In the homework list, urging a student's homework disables the urge button once the request finishes. Rows are recycled as the list scrolls, so a late response can disable the button on a row that now shows a different homework. Recycled rows can also keep a disabled button from an earlier item. Each row's urge button should reflect only the homework it currently displays.

Right now `confirmUrge` fires a request, and both callbacks act on the `urgeBt` view that was captured when the user tapped. On success it always calls `setEnabled(false)`. On failure it does the same, but only when the code is "50005-assignment-0008". The binding code sets click listeners for `urgeView` but never resets its enabled state. That causes two symptoms. First, a recycled holder keeps a disabled button from whatever item it showed before. Second, a response that arrives after the holder is rebound disables the wrong homework's button.

I will have the bind step reset `urgeView` to enabled and tag it with the current `bean`. Both callbacks will then disable the button only when `urgeBt.getTag() == item`, which is an identity check against the bean the request was made for. I could track disabled state per item in the model instead, but that would touch `Homework.ListBean`. Tagging the view is local to this adapter and is enough to stop a stale response from touching a rebound row.

One consequence is that scrolling away and back re-enables the button for an item that was already urged. That is acceptable here, because the server code path still guards against a repeat urge. A test should cover two cases. If the holder is rebound to another bean before the response arrives, the button stays enabled. If the response arrives with the same bean still bound, the button is disabled after a success and after the 0008 error code.